The projection state supplier still writes its logging against short, cryptic logger and metadata names. Other classes are moving to a readable logging vocabulary. This one should match, so that its logging reads plainly and stays consistent across the codebase. What it logs and how it behaves when the projection-status permission is missing should not change.

Today the class keeps a static logger built with `wur.i(...)` from its class path. In `getProjectionState` it takes `wvz.a` as a `wvi` metadata key. When `AssistantUtils.hasPermission` fails for ACCESS_CAR_PROJECTION_STATUS, it logs through the chain `d().h(...).j(...).t(...)` and returns an already completed empty Optional. None of those names say what they do. Sibling classes are switching to `Logger5.forName`, `LogMetadata`/`LogKey.TAG`, and `atSevere().with(...).withInjectedLogSite(...).log(...)`, so I am aligning this class with them rather than adding a local wrapper.

I map `d()` to `atSevere()` and `wvz.a` to `LogKey.TAG`. The tag "ProjectionStateSupplier", line 106, and the message text stay the same. For the injected log site I follow the sibling call sites that pass empty strings for class, method and file. One of them still passes full names, so that choice probably deserves a second look. The permission branch and its empty Optional return stay untouched. The `projectionStateByCode` and `technologyByPackage` fields are unrelated, so I leave them alone. A test should pin down two things when the permission is missing. The result must be a completed empty Optional, not a failure, and the message must be logged at severe level under the "ProjectionStateSupplier" tag.